The modules that build dedicated HTTP clients (force update, consent, connected services, enabled features) lean on helpers whose purpose cannot be read from the code. There is a call to `s0_2.A` from a shaded package of an unrelated crypto library, timeout helpers with no arguments, and a `DefaultConverterFactory(2)` whose meaning is unclear. They also assign OkHttp builder settings as properties. These modules should use the standard OkHttp and Retrofit APIs, so anyone can see which timeouts, interceptors and converters each client gets. Behaviour must stay the same: non-release-only logging, optional caching and redirect settings.

Right now `ForceUpdateModule` starts from the shared OkHttp client's builder. It calls `applyConnectTimeout()` and `applyReadTimeout()`, and a local `unit` of `TimeUnit.SECONDS` is declared but never passed to anything. It attaches the optional authenticator and the configured interceptors. In non-release builds it hands the builder to `s0_2.A(httpServiceFactory, builder)`. It sets `followRedirects` and, when `enableCaching` is on, `cache` by property assignment. Retrofit then gets `DefaultConverterFactory(2)` followed by the JSON factory. From the names alone I cannot tell what `s0_2.A` or the argument `2` do. Importing from `com.google.crypto.tink.shaded.protobuf` into network DI code is a dependency we should not carry. The same pattern appears in the consent, enabled-feature and connected-services modules, so I'll fix all of them the same way.

My plan is to spell each step out with the public APIs. For timeouts I'll call `readTimeout` and `writeTimeout` with `HttpServiceFactory.READ_TIMEOUT_SECONDS` and `WRITE_TIMEOUT_SECONDS` in seconds, and I still need to confirm those constants exist on the factory. The non-release step becomes an explicit `addInterceptor(httpServiceFactory.monitoringHttpLoggingInterceptorProvider.provide())`. Redirects and cache move to the builder methods `followRedirects(...)` and `cache(...)`, since the property setters are probably not public from our module. For the converters I'll use `ScalarsConverterFactory.create()` and then the extension form `jsonHttpServiceConfiguration.createConverterFactory()`. I'm not wrapping all of this in a shared helper yet. Each module reads top to bottom, and the goal is to remove indirection, not add more.

Edge cases matter here. The scalars factory has to stay registered before the JSON one, because Retrofit picks the first factory that accepts a type, and plain-string bodies must not go to JSON. The logging interceptor has to be added after the configured interceptors and only when the build type is not `RELEASE`. With no authenticator configured, the builder has to keep whatever the shared client already has. Once the property assignments are gone, the `okhttp3.OkHttpClient` import is unused. The build probably also needs Retrofit's scalars converter artifact, and I still need to check that.

Tests should build each service's client and check four things: the read and write timeouts equal the constants, the monitoring interceptor is present only in non-release builds, `followRedirects` matches the configuration, and the cache is set only when `enableCaching` is true. A converter test should show that a `String` response is handled by the scalars converter and that a typed body still goes through JSON.